The flip-completion task still refers to the editor activity and its members by their old names (PhotoCollageEditorActivity, placeSticker, pathHelper), while the sibling tasks and listeners are moving to the renamed activity and member names. It needs to follow the same naming so the flip flow keeps building and behaving the same: the flipped sticker is placed, the loading dialog closes, and a toast confirms it.

FlipCompleteTask keeps a reference to the editor activity. In the background step it places the flipped image as a sticker using the stored path, the selected sticker's path and the selected sticker. In the completion step it hides a loading dialog that FlipPhotoSaveTask2.onPreExecute created and stored on the editor, shows "Flip Photo Successfully", and invalidates stickerView. The activity is being renamed to PhotoCollageActivity. Its sticker-placing method becomes addPathSticker and the dialog field becomes loadingDialog. ImageApplyTask, FrameApplyTask2, FlipPhotoSaveTask2 and the click listeners already use the new names, so this task would no longer compile without matching edits.

This is only a rename: same arguments, same order of calls, same toast text. The comment about the dialog coming from FlipPhotoSaveTask2 has to name loadingDialog too, because that dependency is real. If this task ran without that pre-step, loadingDialog would be null. selectedSticker must still be non-null in the background step. A test should check that a flip ends with the sticker added, the dialog hidden and the toast shown.